The hand-written JSON adapters, including the one for the categories response, still reference the old adapter and writer types: StringAdapter.INSTANCE, ByteStringCodecs, JsonBuffer and ResponseWriter.writeAny. The rest of the codebase is moving to the standard Apollo adapter API, and these holdouts keep the old helpers alive and leave the serialization code inconsistent. The categories adapter should use the Apollo string adapter and Apollo's buffering JSON writer, the same as the other adapters. Its read and write output must stay byte-for-byte the same: same field order, same handling of repeated keys, same buffering of nested items.

Today the categories adapter reads currentCategoryId through StringAdapter.INSTANCE and holds that same instance as a ByteStringCodecs-typed local in both the read and write paths. When writing the categories array, it checks whether the writer is a JsonBuffer. If it is not, each item is built inside a fresh JsonBuffer, wrapped in beginObject/endObject, taken out with root(), and copied across with ResponseWriter.writeAny. If it is, the item is written in place. The only problem is the names it depends on. The behaviour itself is fine, and the sibling adapters (account data, promotion, category) are getting the same treatment.

I'll swap each old reference for its Apollo counterpart one to one and leave the control flow as it is. The string adapter becomes Adapters.StringAdapter, and the locals get the general Adapter type, since there is no concrete class worth naming. JsonBuffer becomes MapJsonWriter, which already has the beginObject, endObject and root calls this code uses. ResponseWriter.writeAny becomes JsonWriters.writeAny. I'm keeping the instanceof check rather than always buffering. Skipping the extra buffer when the writer already is one is deliberate, and the comment documents it. SignalCollector3 and CategoryItemAdapter are project types, so they stay. The repeated-key rule, where a later categories key replaces the list instead of appending to it, is untouched. So are the write order, categories then currentCategoryId, and the data.getClass() null check.

The imports need adding for MapJsonWriter, JsonWriters, Adapters and Adapter. Other adapters need the same rename, including NullableStringAdapter where they use the nullable adapter. A test should round-trip a categories payload twice: once through a MapJsonWriter, which takes the in-place branch, and once through a streaming writer, which takes the buffered branch. Both outputs should be identical. It should also check that a duplicated categories key keeps only the last list.